The help-dialog check in the program screens is confusing. The static method on both description dialogs is called isFirstShow, but it returns true once the user has confirmed the dialog. Every call site reads `!isFirstShow()`, which looks like the opposite of the real logic. Give the method a name that says what it reports, without changing when the dialogs appear.

Both ProgramEditDescDialog and ProgramFunctionDescDialog expose a static method that reads a stored boolean FLAG, defaulting to false. Their doc comments say it becomes true only after confirm has been pressed. The callers in this fragment, in onItemClick and in the edit-entry path, show the dialog when the method returns false. So the behaviour is "show until confirmed", but the name isFirstShow suggests "show when it is not the first time". The name is the whole problem. I rename the method to isConfirmed and leave the logic alone.

I choose a rename over inverting the return value because inverting would force every caller's condition to flip as well, which risks a behaviour change. Because the method is renamed, every caller has to move to the new name in the same change. That includes this fragment, DriveContentActivity, and the other program fragments. The comments that mention isFirstShow need the same update. A test should pin down that a dialog shows while the flag is false or unset and stops once confirm has set it.